The public album screen calls into the utility library through classes whose names (W_2, i_2, r_2) and one-letter methods are unclear. Nobody can tell at a glance what they do, and they probably don't match the library's published classes, so they are likely to break on a library update. I want the screen to use the library's normal, readably named utilities for the storage path, the folder check and listing, and the toast. Its behaviour should stay the same: the same "myPublic" folder, the same empty state, and the same "请选择视频" message.

Today the album's folder is built from r_2.b() plus "/myPublic". getData() uses i_2.p(path) to decide whether the folder exists. If it does not, it hides g and e and shows d. Otherwise it clears listShow and fills it from i_2.q(path). The delete button shows W_2.b("请选择视频") when listSel is empty. From how they are used, these calls probably mean "internal app files path", "is directory", "list files in dir" and "show short toast". But the names themselves say none of that.

I'll switch to PathUtils.getInternalAppFilesPath(), FileUtils.isDir, FileUtils.listFilesInDir and ToastUtils.showShort, and update the imports. I'm choosing the library's own named classes over thin local wrappers around the unclear ones. Wrappers would keep the dependency on names I can't vouch for. The "/myPublic" suffix, the toast text and the clear-then-reload order stay as they are. The private album, my-video and my-extract screens use the same calls, so they should get the same replacements: deleteAllInDir, delete and rename where those appear. I still need to check where VideoItem is imported from here, because the my-video screen moves it to a model package.

There are edge cases to check. isDir must return false for a folder that doesn't exist, so the empty state still appears. listFilesInDir should hand back an empty list, not null, for an empty folder; that is probably how it behaves, but it is worth checking. A test should cover three things: a missing folder shows only d, a folder with files lists each one exactly once even after a reload, and deleting with nothing selected shows the toast without calling deleteVideo.